In the form editor, a symbol's SVG field shows only a frame with the symbol's name, even after a drawing has been saved for it. That is true whether the drawing was made in the editor or brought in from another app. The cell should show the drawing itself, scaled to fit the cell and centred.

The symbol picker has a similar gap. When it is opened to replace the symbol of an instance, it lists every symbol in the catalogue, so a table could be swapped for a door. It should offer only symbols that can replace the current one, such as another piece of furniture, and not wall items.

Today SymbolView only stands for a symbol. It keeps the SVG text and the symbol instance it is given, but onDraw paints a frame and the name and never renders any SVG. SymbolsActivity walks the catalogue from the root category and adds every symbol once. It never reads "compatible_symbol_instance" from the intent; only the form test's assertion checks that the extra is there.

For drawing, SymbolView renders with AndroidSVG into a RectF covering the view. I take the explicit SVG string first, else the value of the instance's SVG field, read through a separate FormSession that is disposed afterwards. If the document has no viewBox, I synthesise one from the document width and height, then set the size to 100% so the render fits the view and keeps the aspect ratio. I cache the parsed SVG against its text so that a redraw does not parse again. Unparsable or empty text falls back to the old frame.

For the picker, filtering belongs in the native model rather than in Java heuristics. This needs Symbol.getType with SymbolTypeOptions.hasOneOf, and Symbol.isCompatible against a swig SymbolInstance wrapping the serialized instance's native object without taking ownership. An optional "type_filter" extra defaults to SymbolTypeAll.

In FormTest, for the drawing case, I want to pin the fitting without relying on Robolectric drawing pixels. A Canvas subclass records the matrices passed to concat, and I check that exactly one path was painted, since the rect becomes a path. Mapping the 10,10 corner of the 10 by 10 document through the first matrix should give the cell's height in y and (width+height)/2 in x. That means the drawing is as high as the cell and centred horizontally. For the picker, the offered items should include "Chair" and exclude "Door", and the test then clicks "Desk" by its index instead of a fixed position, because positions shift once the list is filtered.